CompositionWrapper, and the code around it, declares its values with home-grown placeholder types such as ModifierChain. The actual Compose library types are Modifier, Composer and MutableState. Because of the mismatch the code does not line up with the real API. It should use the real library types so it compiles and reads as ordinary Compose code.

In CompositionWrapper, the kind 0 branch casts the incoming obj to ModifierChain and obj2 to Composer. It remembers a ValueHandler and passes it as a ClickHandler to CoroutineAndModifierUtils.onKeyEventAfter. The result goes into another ModifierChain local and is returned after endGroup(false). The file has no imports for Modifier, Composer or MutableState. Its class comment says kind 1 takes a MutableState source, yet nothing brings MutableState in.

The same switch is happening across the project. onKeyEventAfter in CoroutineAndModifierUtils now takes and returns Modifier. So my locals here have to become Modifier too, or the call and the return type will not match. That means both the cast of obj and chain2 change.

I add imports for Modifier, Unit, Composer and MutableState. Composer and MutableState probably already resolved before through other classes of the same name in this package. Unit is likely used further down in the file, but I still need to look at that. The control flow stays exactly as it is.

A test should run the kind 0 path with a plain Modifier and check that the returned modifier is the input with the key handler chained on.